When the app comes back to the foreground after being inactive long enough, the tracker starts a new session, but `getSessionId()` and the telemetry and low-event buffers keep reporting the old id. Events and the data around them then disagree about which session they belong to. Separately, the tracker no longer builds against the reworked queue, transport, outbox and wire models. It also reports a hard-coded SDK version string. The tracker should follow session rotations everywhere, work with the current internal and wire APIs, and report the SDK's real identity.

Right now the tracker keeps two views of the session. `session` is the `SessionManager`, which owns the real id. `volatileSessionId` is a mirror that `getSessionId()` reads, and that `telemetryBuffer` and `lowBuffer` read through their lambdas. `start()` refreshes the mirror. The foreground callback only launches `session.checkRotation()`. `checkRotation()` calls `reset()` when the last activity is `inactivityMs` or more ago, and `reset()` gives `session.sessionId` a fresh id and sets the seq back to 0. Nothing copies that new id into `volatileSessionId`. After a rotation, events built from `session` carry the new session, while buffered telemetry, lows and `getSessionId()` keep the old one until the process restarts.

The smallest fix is to copy the id right after the rotation check, inside the same launched coroutine, the way `start()` already does. That keeps the check and the copy in order on the scope. When no rotation happens, the copy writes the same id back, which does nothing. I could drop the mirror and have every reader go to `session.sessionId`. But the mirror probably exists so that the buffers and the public getter can read the id from other threads without touching the `lateinit` inside the manager. Keeping that pattern and fixing the missed update is less risky. I'll note at the call site that it mirrors `start()`.

Most of the remaining work is bringing the tracker in line with collaborators whose signatures have moved. `EventQueue` now takes `config` as a lambda and `onConfigReceived` for the config body, and it exposes `transportEnabled` as a mutable property. So `setTransportEnabled` assigns the property and still starts a manual flush when it is re-enabled. `HttpTransport` and `Outbox` need their renamed constructor parameters (`url`, `networkDispatcher`, `directory`). The wire models now use different field names. Events use `type`, `user`, and meta with `trackingSourcePath` and `tabId`. Device info uses `tabId`, `data`, and a `timestamp` on the handle meta. Low events use `lowType`, `ts` and `durationMs`. These renames probably match what the collector expects, so I have to map the same values carefully: the screen goes to `trackingSourcePath`, and the per-process id goes to `tabId`. That fits `SessionManager`'s note that the process id is sent as the events' tabId.

The SDK info should stop hard-coding the name and version. It should read them from one shared identity definition, so the reported version can't drift from the real one on the next release.

The autofill resolver's virtual id becomes nullable in the public `registerAutofillCallback` signature, because a callback can fire for a plain view with no virtual child. This is a source-level change for hosts. Lambdas that ignore the id still compile, but any resolver that declares an `Int` parameter has to take `Int?`. The engine's `registerCustomCallback` presumably already expects that type, which still needs checking.

Tests should cover the rotation case. Record an event, move the last activity back past `inactivityMs`, and trigger the foreground callback. Then `getSessionId()` should return a new id, and buffered lows and telemetry should carry that id. The next event should carry it too, with seq starting at 0. A foreground callback without inactivity should leave the id unchanged. Serialization tests should confirm that the wire field names come out as intended, with the screen in `trackingSourcePath` and the process id in `tabId`. Another test should check that disabling and re-enabling the transport sends the events held in the meantime.